When a user chooses a unit membership in SelectUnitMembershipActivity, the "parent" context this activity received is lost. The next screen then cannot tell what the content belongs to, for example when creating new content under a parent. The parent should carry through to the next activity.

In the item-click handler, for the non-special branch, the code builds nextActivityIntent with "unitId", optionally "memberUnit" wrapped with Parcels, and "createNewContentType" when contentType is not 0. Whatever "parent" extra came in on this activity's own intent is dropped at that point. Any downstream screen that expects "parent" probably receives null and treats the action as top-level. The simplest fix is to forward the extra unchanged: read getIntent().getParcelableExtra("parent") and put it on nextActivityIntent under the same key. It needs an explicit cast to Parcelable, plus the android.os.Parcelable import, so the call resolves to the Parcelable overload of putExtra rather than an ambiguous one.

I copy the value as it is instead of unwrapping and re-wrapping it. That way it works whether the caller sent a Parcels-wrapped object or a plain Parcelable. If no parent was sent, a null extra is put, which should read the same as an absent one downstream. The other branch of the if is not touched and still needs a look. I should also check that callers and the receiving activity agree on the "parent" key. A test should confirm that a parent passed in arrives on the next intent.